Many call sites in the catalog screen code, and in several other files, reach into the `a25` holder through single-letter members such as `a25.s`, `a25.j`, `a25.O`, `a25.I` and `a25.p`. From the call site alone you cannot tell whether a call builds a type, paints a background, supplies a button label or intercepts a coroutine, so reviewing or changing these spots is slow and error-prone. Those members should carry names that say what they do, every caller should use them, and runtime behaviour must stay exactly the same.

The catalog code leans on `a25` for unrelated jobs. `a25.s` builds a reflected type from a classifier, an argument list, a flag and a trailing int. `a25.j` takes a modifier, a color and a shape. `a25.a`, `a25.c` and `a25.d` are passed as the content slots of `SearchField` and `MaterialButtons.b`. `a25.O` wraps the selection modifier. In the context-switch path, `a25.p` and `a25.I` wrap a `DispatchedCoroutine` before `KClassParameters.G` resumes it with `Unit`. Only the surrounding code reveals each meaning, and that is the whole problem.

I want names that match the role each member plays at its call sites. `s` becomes `createType`, because both the star-projection join here and the invariant-argument builder in `MiscHelpers` use it to make a type from a classifier and projections. `j` becomes `background`, since every caller passes a modifier and a color. `a`, `c` and `d` become `searchIcon`, `refreshLabel` and `downloadAgainLabel`, to match the slots and the button handlers they sit next to (the query field, `onRefresh`, `onDownload`). `O` becomes `onGloballyPositioned`. `p` and `I` become `createCoroutineUnintercepted` and `intercepted`, which is the usual pairing for starting a block on a new dispatcher. `a25.u` in `DispatchingFunction` fills a parameter's slot from its type, so it becomes `defaultValue`. I am renaming the members and not moving them into new classes. Moving them would touch far more code, and for now I only want readable call sites with no change in behaviour.

The risky part is overloads. In `ModelLoadingLambda`, the progress fill calls `a25.i` with a modifier and a brush, and the track calls `a25.j` with a modifier, a color and a shape. I plan to name both `background`. The parameter counts differ, so overload resolution should still pick the right one, but I need to check that no other `a25` member already called `background` has a clashing signature.

The trailing ints passed to `createType` (4, 6, 7) look like default-argument masks. They stay exactly as they are, because the rename must not change which defaults apply. The same goes for the `$changed` masks passed to `MaterialButtons.b`, such as `dirty >> 9 & 0xe | 0x30000000` and `805306368`. The content lambdas only change name, so their slot positions stay the same.

Besides this file, other callers need updating: the two modifiers in `ModelLoadingLambda`, the two `createType` calls in `MiscHelpers`, `defaultValue` in `DispatchingFunction`, and the header comment in `CatalogWidgets` that lists `a25.a/c/d`. That comment should list the new names so it stays accurate. Any remaining references to the old single-letter names elsewhere in the project still need a search. A missed Java caller fails to compile, which is easy to spot. A missed reference inside a comment or a string goes stale without any error.

Since behaviour must not change, the build compiling is the main check. Beyond that, tests should confirm that `createType` still gives the same star-projected and invariant types for a generic classifier. They should confirm that model cards, the avatar and the chip still draw their rounded backgrounds, and that the progress bar still shows its sliver at zero progress. They should also check that switching coroutine context to a different interceptor still resumes the block on the new dispatcher.